Several call sites pass a project-local inline executor singleton, InlineExecutor.INSTANCE, when they attach listeners to futures. We want these call sites to use Guava's standard same-thread executor instead. That keeps the code consistent with Guava's own future APIs and removes the need for a private executor type.

In this file, BatchRequestFuture runs the decorators through DecoratorRunner.runDecorators and gets back a ListenableFuture. It then builds a RequestSnapshotMapper and stores InlineExecutor.INSTANCE in a local typed as InlineExecutor. Probably that local is later handed to the future's listener or transform so the mapper runs on the completing thread. The fix is to type the local as java.util.concurrent.Executor and set it from MoreExecutors.directExecutor(), which keeps the same inline behaviour. The local name stays as it is, so later uses probably need no edits. I prefer this to keeping a wrapper class that only runs a command inline, because Guava's version is what Futures.addCallback and related APIs expect.

This needs imports for Executor and MoreExecutors. The same swap is being made in the sibling classes. BrowseFutureChain is one of them: it compares the callback executor against this instance with reference identity, so every place that does that comparison must now hold the same directExecutor() singleton. Whether InlineExecutor can be deleted still needs a check for remaining references. A test should confirm that listeners still run synchronously on the thread that completes the future.